Calls to ObjectSupport.instanceOf in PartContainer still carry explicit casts to com.evdevex.docio.Relations, even though the result is already typed. The same redundant casts turn up across the codebase. This makes the code noisier and hides the typed API. The wanted outcome is cleaner cloning code with the same behaviour and no unnecessary casts.

Two places in PartContainer wrap an ObjectSupport.instanceOf result in an explicit cast. One is the loop that copies each entry of m_relations into newContainer. The other builds newRelation from m_relations.get(xmlPartRelationKey).clone(). Judging by the matching cleanups elsewhere, such as Package, XmlParagraphItem, MetaProperties and the style collections, instanceOf is generic over its Class argument and returns that type. So casting to com.evdevex.docio.Relations adds nothing, and the casts are probably left over from before it was typed. I'm dropping the casts rather than reworking the lookups, because the behaviour stays the same: instanceOf still does the check, and a non-matching object still comes back the way it did, probably null.

The relations map is likely typed too, since Package now calls clone on m_relations.get(key) directly. I'll confirm that clone's return type still fits instanceOf's Object parameter. Nothing else in this file needs to change. The existing clone tests should still pass, and one should check that cloned relations, including renamed ".rels" names, come out intact.